The start-flow test walks the intro screens by calling the next-button listener directly with no view, up to ten times, until some screen starts. It never looks at what the user sees. It would still pass if Next were hidden or covered, if a tap landed on the wrong view, if pages were added or skipped, if the flow finished early, or if a page showed the wrong title.

The test should go through the intro the way a user does. On each page it should tap the Next that is actually on screen and check that page's title. It should also confirm that exactly four taps lead to the documents screen and that nothing starts before the last one.

Right now the intro part of the start-flow test builds `IntroFullAdsActivity` and loops up to 10 times. Each pass calls `new NextButtonClickListener().onClick(null)`, idles the main looper and checks `getNextStartedActivity()`. It stops at the first started activity and asserts that this is `DocumentActivity`. The listener is called with a null view and never through the layout, so the test proves only that some chain of listener calls ends at the documents screen.

The weakness is in that approach. Calling the listener bypasses the pager, the page layouts and touch dispatch. A Next that is invisible, covered or wired to the wrong view would go unnoticed. The loop bound also hides the page count: two pages or nine would pass equally. I want the test to pin down the number of pages and what each one shows.

Instead, I'll write a helper that does the user's part for a fixed number of pages. On each page it first asserts that no activity has started yet, which catches a flow that ends early. Then it idles the looper for a second so page transitions and delayed UI can settle. It records the title text and finds the Next view with id `tv_next`, asserting that one exists. To tap it, I take the view's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. I prefer this to `performClick` on the found view. On `IntroActivity` the touch is taken by the bar around Next, not by the text itself, so a real dispatch tests whatever the user's finger would hit. A direct click could pass on a view that never receives touches. After the last page, the helper returns the existing `nextStarted` result. `tapNextThrough` declares `InterruptedException`, probably because that helper does.

Finding views needs care, because a pager keeps neighbouring pages attached. A plain `findViewById` could return an off-screen page's Next or title. So I'll search the tree depth-first for the first view with the id that is both `isShown()` and has a non-empty global visible rect. That should resolve to the page actually on screen.

One edge case is the full-screen ad page. In this test setup no ad loads, so that page has no visible `tv_intro_title` and I record null for it. The expected sequence is `onboarding_title_1`, `onboarding_title_2`, null, then `onboarding_title_3`, and four taps must end at `DocumentActivity`. If the ad page ever disappears or gains a title, this assertion should fail loudly, which is what I want. The `NextButtonClickListener` import goes away. I need imports for the Rect, MotionEvent, View, ViewGroup, TextView, SystemClock, list and `assertNull` uses.

The rest of the test stays as it is. The splash-to-intro target check, the stored "language" value, the `IS_SHOW_HOME` flag and the second splash launch going straight to documents are all unchanged. So the test now pins down the visible title order, that a Next is on screen on every page and reachable by touch, that exactly four taps finish the intro, and that nothing starts before the final tap.